AsyncFuture and Promise carry no result type today, so every await, get and promise callback hands back Any and callers must cast. I want the futures and promises typed by their result, so that callers get a concrete type and the compiler checks it across the SDK.

Right now ErrorFuture implements a raw AsyncFuture. Its await and both get overloads are declared to return Any, awaitOrNull returns Any?, and registerPromiseCallback takes an untyped Promise. Each method rethrows, or rejects with, one ExecutionException that is built once. The cause is that AsyncFuture and Promise have no type parameter. Until they get one, ErrorFuture has no type it can carry. AsyncFutureImpl and any sibling implementations have the same problem. BaseBelriZaSdk.toPromise and executeAsFuture will need generic signatures too, and probably every caller that casts today.

I'm making ErrorFuture generic in T rather than hard-coding Nothing. That way an ErrorFuture<T> can stand wherever an AsyncFuture<T> is expected, and it stays symmetric with a value-completed future. None of the bodies change, since they only throw or reject, so the single shared exception instance is kept. A test should check that await, get and registerPromiseCallback all surface that same ExecutionException, with the original as its cause.